This file imports `Function1`, `Intrinsics` and `StringsKt` from short, unqualified packages (`functions`, `runtime`, `text`). Those do not match the Kotlin standard library the rest of the project is moving to. The imports should point at the real Kotlin stdlib classes so the file builds and stays consistent.

Right now this file imports `functions.Function1`, `runtime.Intrinsics` and `text.StringsKt`. Related files are already switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and both sets of names cannot be kept. I'm only swapping these three imports. Simple names stay identical, so any `Intrinsics.checkNotNullParameter` or `StringsKt` calls in the body should still resolve. I still need to check that every member the body uses exists on the stdlib classes with matching signatures.

I'm deliberately leaving `text.ErrorHandlers` and `text.Substrings` alone. It's unclear whether they have stdlib equivalents, and moving them blindly could break resolution. Once `StringsKt` moves, the `text` package still has other users such as `text.ErrorHandlers` and `text.Substrings`, but other files importing `text.StringsKt` probably need the same fix. A compile of this class is the real test, plus a quick check that any string helper it calls, such as a `replace$default` style call, behaves the same as before.